Today the video qualities a source offers are inverted. Tracks the device cannot play show up as selectable qualities. Tracks it can play are reported as filtered. Users end up with choices that cannot play while the playable ones disappear. The list should hold exactly the allowed tracks, and only the disallowed ones should be reported as filtered.

In AbstractQualitySelector, the loop over trackGroup asks isTrackAllowed for each index. When the answer is true, it calls createTrackQuality with sourceProvider.getNextSource() and the format. Every other answer falls to the else branch, which adds toQuality(format) to qualities. The comment above the when says createTrackQuality is for allowed tracks, but the intent is that it reports a track as filtered. So the branch key is simply backwards. The fix is to key the first branch on false, so disallowed tracks get reported and allowed ones land in the list. I am correcting the comment along with it.

I'm keeping the when with an else branch and flipping the single key rather than restructuring the code. That leaves the true case in the else branch, adding to qualities. A test should build a track group with a mix of supported and unsupported formats. It should check that only the supported ones come back as qualities and that each unsupported one produces a filtered warning through the SourceEventReporter.